The shared utility holder keeps several helpers that nothing appears to use any more: three named listener tokens, a lock-free segment-list walker, a zero-padding helper that needs a date-time formatting import, and a parallelism-level check. Nearby files keep similar leftovers, such as a task-await helper, a byte-escaping routine and a segment-directory search. This dead code makes the utilities harder to read and to audit. It also keeps imports of libraries this code otherwise doesn't need. I'd like it gone, with no change in how anything still in use behaves.

Today the companion of MiscUtils holds more than its live callers need. findSegment walks a Segment2 chain until it reaches a segment whose id is at least the target and which is not removed. On the way it appends new segments numbered one past their predecessor, linking each with a compare-and-set that only succeeds from null. It returns closedToken if it meets that marker. Beside it sit noOwnerToken and alreadyLockedToken, both built as EntitySelectionListener with the same second argument, 13. applyZeroPadding is a thin call to applyPadding(Padding.ZERO), and it is the only reason the file imports kotlinx.datetime.format.Padding. ensurePositiveParallelism is a require that throws IllegalArgumentException when the level is below 1.

As far as I can tell, none of these has a caller left, and the same holds for the helpers I am dropping from the neighbouring files in the same cleanup. I could mark them deprecated or move them somewhere out of the way, but that only keeps unused concurrency code around for someone to read and maintain. Deleting them outright is simpler, as long as the build proves nothing depends on them.

The risky part is the tokens. createMutex and permitLimiter stay, and a mutex or semaphore implementation elsewhere could still compare state against noOwnerToken or alreadyLockedToken by identity. Removing the fields would break that code at compile time, and an equivalent token built elsewhere would not be the same instance. Before deleting anything I will search the whole project for every removed name, including closedToken and findSegment from other segment-based code, and for the Padding usage. The other members stay exactly as they are: enabled, permitLimiter, the quiet close helper, progressionLastElement, yieldNow, createMutex and the layout-listener registration. I will also drop any import that becomes unused, starting with Padding.

Since nothing should change in behaviour, the main check is that the project compiles cleanly with these symbols gone. Existing tests for the remaining members, such as progressionLastElement and the mutex and semaphore code, should pass unchanged. If any test referenced the removed helpers directly, it should go with them rather than be rewritten.